The investment page is being wired up by hand in the app's singletons holder, and it needs to build the card performance chart mapper from there. Today that mapper is internal to the invest card module, so it can't be constructed outside it. It also depends on the older date utility instead of the one the rest of the new wiring uses.

CardChartMapper maps a HistoricalQuoteResponse into a LineDataSet for the LineChart. It takes MoneyUtils and DateUtils through its constructor. It is declared internal, which hides it from the InvestSingletons code that now builds the investment page's repositories and cell factory by hand. That code probably sits outside the invest card module. The fix is to make the class public, so it can be created there like CardMapper and the other mappers. The other option is a factory inside the module, but that adds more code than this one-word change.

I'm also switching the dateUtils dependency from DateUtils to DateUtils2. The mapper body has to stay source-compatible with it. I still need to check that every DateUtils method the mapper calls exists on DateUtils2 with the same behavior, especially how it formats ZonedDateTime for chart labels. Any Dagger module or test that builds this mapper with DateUtils has to be updated. A test should pin down that the x-axis labels and values come out the same for a sample quote response.